The screen content helper in ScreenUtils still takes the app's own snackbar holder type and hands its event collector over as the project's own suspend-block type. The other screens take Compose's material3 SnackbarHostState and pass plain Kotlin function values. The helper should accept the same host state and collector form as those screens, so a single screen host can be passed everywhere without wrapping or converting it.

Today showContent takes a SnackbarStateHolder from the material package as its third parameter. When it collects the widget's event flow, it casts the remembered collector to lambdas.SuspendBlock before passing it to SnackbarComposablesKt.collectFlow. The new screen event handlers for monitors, mute, notes, core3 and the incident list all take androidx.compose.material3.SnackbarHostState. The monitors, mute, notes and core3 ones pass their collectors to collectFlow as kotlin.jvm.functions.Function2. So this helper is the odd one out, and a caller holding the real host state cannot call it directly. I will switch the parameter type to SnackbarHostState and the cast to Function2, and swap the two imports to match. I will not add an adapter that wraps the Compose host in the old holder. That would keep two snackbar types alive, which defeats the point.

The changed/$dirty bookkeeping does not depend on the parameter's type. snackbarHostState keeps slot 6-8, and its bits still move into the 16/32 slot for showSnackbarWithContext. Those bits stay as they are. I still need to check that showSnackbarWithContext and every other caller of showContent now expect SnackbarHostState. If anything still references SuspendBlock or SnackbarStateHolder, it needs the same change. A test should check that showContent, given a SnackbarHostState, collects the widget's events with the cached collector and shows messages in that host.